When an S3 image upload fails, the caller's failure callback can fire twice: once when the transfer reaches the failed state and again when the transfer's error is reported. Callers should hear about a single failed upload only once, so they don't show duplicate errors or retry twice.

The anonymous TransferListener passed to transferUtility.upload reports failure from two places. onStateChanged calls callback.onFailure when the state becomes TransferState.FAILED. onError calls it again with the exception message appended. One failed transfer probably triggers both, so the caller gets two onFailure calls. I'll keep a per-listener boolean field, failureReported. The FAILED branch and onError each check it, set it, and report only if no failure has been reported yet. Whichever arrives first wins. That means the message text depends on order: without the exception detail if the state change comes first, with it if onError comes first.

I'm leaving CANCELED and COMPLETED alone, since they aren't part of this duplication. A field on the listener fits better than something on the uploader because each upload gets its own listener, so concurrent uploads don't share the flag.

A test should drive FAILED and then onError in both orders and assert exactly one onFailure call.